Two boolean fields in RcMediaPlayer have names that do not match what they do, and that slows down anyone reading the player code. One is called as if it releases the surface on stop, but it actually controls whether the surface is probed after release. It is off only on one specific device. The other is called as if it were about a seek, but it marks that the viewport has to be re-applied once the source is prepared. Both fields should be renamed to say what they do, and playback behaviour should stay exactly as it is now.

Right now RcMediaPlayer has a field `releaseSurfaceOnStop`. The constructor sets it to false only when the lowercased manufacturer is "selnelor" and the lowercased model is "a312". After release, if the flag is set, the surface is non-null and `surface.isValid()` is true, the code calls `DeviceUtils.probeSurface(surface)`. Nothing about this is tied to stopping or to releasing the surface. The nearby comments already call it "surface probing after release". The second field, `pendingSeek`, is set to true under `stateLock` when the layout has to be applied again later. The prepared callback checks it, calls `applyViewport(layoutConfig)` under the lock and clears it. No seek is involved at all.

The simplest fix is a plain rename, `probeSurfaceOnRelease` and `pendingViewport`. I could instead rewrite the comments to explain the misleading names, but that leaves the trap in place. I could also fold the device check into a helper method, but that changes structure for no gain. The fields are private, so the rename stays inside this class. I'll still search the project for any reflection or logging that uses the old names as strings.

The logic has to stay the same. The device condition keeps its exact shape as two negated equality checks joined with OR, so a device that matches only one of the two strings still probes. Every read and write of the viewport flag stays inside or outside `synchronized (stateLock)` wherever it is now. The check in the prepared callback still happens before the lock is taken. That behaviour doesn't change, and it is not part of this task. While I'm in the file, I'll change the lambda in `bringToFront` to call `bringViewsToFront()` directly. The qualified `RcMediaPlayer.this` is redundant inside a lambda.

A test should show that the probe still runs on ordinary devices and is skipped only when both manufacturer and model match. It should also show that setting the display area while not playing leads to one more `applyViewport` call from onPrepared, after which the flag is cleared.